The sort screens (collect, box, task list, bind mark, picking, car detach) switch on bare message codes such as 263, 278 and 260 from the sort task presenter. These numbers are hard to read and can silently drift from what the presenter sends. The screens should use the presenter's named codes.

Each sort activity reads `msg.what` against literal integers. SortCollectActivity matches 263 for the collect confirmation and 278 for the collect-mark query. The other screens do the same with 256 through 274. Only some codes carry a trailing Chinese comment saying what they mean, and the same number, for example 260, appears in several activities. If the presenter renumbers a code, the screens keep compiling and simply stop reacting. The presenter already owns these codes, so its public constants should be the single source. I will reference `SortTaskPresenter.CONFIRM_BOX_COLLECT_SUCCESS`, `SortTaskPresenter.QUERY_COLLECT` and their siblings rather than declare local copies in each activity, which would duplicate the problem.

This has to be a pure rename. Every constant must hold exactly the value the literal had, or a branch stops firing. Constants also have to stay compile-time values, or Java's switch will reject them. I still need to check that every code these screens use exists on the presenter with the right value. A useful check is that each handled code maps to the same branch as before, for example collect confirmation and the collect-mark list in this activity.